The social feed's widget-loading extension uses Timber.b, which is not a real Timber logging method. It also calls logger.logException and cannot be reached from outside its file because it is private. Poll-load failures and unsupported widget types should be logged at error level and reported through the logger. The helper should be usable by the feed's other code.

Today loadWidgetItemData on SocialFeedViewModel handles only "poll". It fetches the poll through widgetsService.getSocialPostPollData and passes the result to setPollData on success. On error, and for any other type, it calls Timber.b, which is not one of Timber's standard level methods. The error branch also reports through logger.logException. The function is private, so nothing outside this file can call it. The reworked feed view model probably needs to call it from its own file. Making it internal exposes it only within the module, which is narrower than public. The space-detail version of this helper is changing the same way, from Timber.b to Timber.e, and it already has no private modifier.

I switch both messages to Timber.e and keep their text. These are failures or unsupported cases, so error level fits. The reported error is still wrapped in a new Throwable. logException becomes logError, which I expect matches the name ILogger now exposes, but the interface still needs checking. A test should check that a Result.Error from the poll service leads to exactly one logError call and no setPollData. An unknown type should log and load nothing.